The test camera shadow always sets up both a back and a front camera, so no test can run the app on a device that has only a back camera. Repeated setups also add camera info on top of earlier entries. Tests need to choose whether a front camera exists, starting each time from a clean camera list.

Today DeviceCamera.install() takes no argument. It loops over ids 0 and 1, registering a back camera at 0 and a front camera at 1 through addCameraInfo, and it never clears what was registered before. The launch code in the Start test calls it once, so this has not mattered so far. Now I am moving launching into a shared helper that several test classes call, and some of those tests will want a device with no front camera. I make install take a boolean for whether to add the front camera, which bounds the loop at 2 or 1. I call clearCameraInfo first so each launch starts from a known set.

Callers change too. Start now calls App.launch(true). Every new test passes a flag through that helper. The parameter setup that follows the loop stays the same. A test should check that the front camera is opened when it exists. StartTest already asserts that getLastOpenedCameraId is 1. With only a back camera, the expected behaviour probably still needs a look.